Refreshing the scroller twice in quick succession leaves it in a broken state. Each refresh is meant to fade out the strip being replaced and then drop it. In practice the wrong strip can fade, some strips never fade, and the wrong one can be taken away. The fade also changes label colours off the event dispatch thread. Separately, the dock icon at startup does not show which edge the next click docks to, and a transparency value outside 0–1 makes the PC path throw. The fix should fade and remove exactly the replaced strip, give a correct first icon, and handle any transparency value.

At present `setScrollerText` starts a thread whose Runnable captures `textScrollingLayer.getComponent(0)` and its child count. The thread steps alpha from 255 down to 1 with a 5 ms sleep per step and sets each JLabel's foreground directly from that thread. At the end it calls `textScrollingLayer.remove(0)`. `setScrollerText` does not wait for the thread, so `setupScroller` and `updateScroller` add the new strip while the old one is still fading. With a single refresh, index 0 is the old strip, and that works. With two quick refreshes, both fades capture the same panel at index 0, so the strip added by the first refresh never fades. Each fade then removes whatever sits at index 0 when it finishes, not the panel it faded.

The strip that a refresh replaces is the newest child when the fade starts, which is the last component, not the first. So I capture `getComponentCount() - 1`, and at the end I remove that panel by reference with `remove(jp)`, not by position. Keeping the reference is more reliable than trying to track indices, because another fade may already have removed an earlier child by then. I could also serialise refreshes or make `setScrollerText` wait for the previous fade. That would stall the caller for about 1.3 s, and it still would not make the index-0 removal correct.

Touching Swing components from a plain thread is wrong in its own right. I keep the background thread for the sleeping, but each alpha step goes through `EventQueue.invokeLater`. The loop variable is copied into a final `alpha` so the anonymous Runnable can capture it. The removal is posted the same way, so it queues behind every colour step. Because `jp` and `size` are still captured when the Runnable is created, any labels added to that panel later are not faded. That is unchanged.

A few startup details fall in the same area. `scrollerFontColor` is only assigned in `setScrollerText`, so until the first refresh it is probably null or stale for anything built earlier. I set it from `getFgColor()` in the constructor, next to the background colour. The dock label always starts with `dockDown`, but mouse exit picks the icon from `dockToggle`, so the initial icon should follow the same rule. `setPcTransparency` passes `transparencyAmount` unclamped, and `AWTUtilities.setWindowOpacity` throws `IllegalArgumentException` outside 0.0–1.0. I clamp the value into that range, as the Mac path already does.

The same fade, dock-icon, font-colour and transparency code exists in the other scroller frames, including `ScrollerFrame` and another `ScrollerDocked`. They all need the same treatment, or they will diverge. I still need to check that nothing else depends on the strip order in `textScrollingLayer` or on index 0 being the oldest strip.

The test should call `ScrollerDocked.setScrollerText()` twice back to back on the EDT. It should then take the first label of the panel at index 1 and wait, within about a second, for its foreground alpha to drop below 255. That proves the second strip fades. Next it should wait, with a generous timeout, for the scrolling panel to go down to a single child. Finally it should assert that the strip titles are still "First headline" and "Second headline", so the surviving strip is the newest one and its content is intact.